On the custom-part screen, adding two new rows and leaving them blank marks both as duplicates. The blank rows share the same empty default name, so the same-name check treats them as a match. This blocks or confuses users who are only partway through filling the list. Only rows with a real, matching part name should be flagged or count as duplicates. Opening the screen without a "selectPart" extra should also behave like an empty starting list, not leave that value unset.

There are two places in the activity that look for duplicate names in allSelectPart. Each uses the same nested loop, where every pair of rows is compared once. The first runs as rows are edited and only sets `error` on both rows of a match. The second also sets `isDuplicate`, which probably stops the save. Both compare `partName` with a plain equality check. Two untouched rows both have the empty default name, so they compare equal and get flagged. The comment in the first loop even describes this as current behaviour. Two null names would also compare equal.

The smallest fix is to skip a pair when the outer row's name is empty, using `TextUtils.isEmpty`, in both loops. If the outer name is non-empty and the names are equal, the inner name is non-empty too, so checking one side is enough. `isEmpty` covers null as well as "". I'm keeping the pairwise loop rather than switching to a grouped count, so the A, B, A case still marks rows 0 and 2. I'll update the comment to say blank rows are not flagged. I also need to check that `TextUtils` is imported in this file.

Separately, `selectPart` is read from the intent with a safe call, so it is null when the extra is missing. Defaulting it to an empty `ArrayList` means later code probably no longer has to deal with null there.

Tests should cover four cases. Two blank rows are not flagged and don't set `isDuplicate`. A blank row next to a named row is not flagged. Names A, B, A still flag rows 0 and 2. Starting without the "selectPart" extra gives an empty list.